The screen-flash state in the game screen is stored in fields whose names say something else: an on/off switch named as if it meant the level was won, a frame counter and a delay named like map dimensions, and a colour choice named like a facing. The comments have to correct what the names say, and anyone reading the paint code or the view-mode effect can easily mistake them for real map or win state. I want these fields to have names that say they belong to the flash, and the game must behave exactly as it does now.

Right now `paint` decides a full-screen flash from four fields: `won`, `mapWidth`, `mapHeight` and `direction`. When `won` is true and `mapWidth >= mapHeight`, every frame where `mapWidth % 3 == 0` fills the screen. The colour is 16777215 when `direction == 0` and 16711680 otherwise. The counter goes back to 0 once it exceeds `mapHeight + 6`, and after the check it goes up by one on each frame while `won` holds. `setViewMode` turns the switch on for any nonzero `effect.value`, sets the counter to 0, and narrows `effect.first` and `effect.second` into the delay and the style. Nothing in that logic has to do with winning, map size or direction. The Javadoc on these fields already has to explain that they drive a flash, which tells me the names are the problem.

I'll rename the fields to `flashing`, `flashTick`, `flashDelay` and `flashStyle`, and reword the comments in the field Javadoc, the flash block and `setViewMode` to use the new names. I also considered a small holder object for the flash state. That would change how the fields are reached, though, and buys little for four fields that only these two places use. A plain rename keeps the types the same (`boolean`, `short`, `short`, `byte`), and that matters because the `(short)` and `(byte)` casts and their wrapping must not change.

The fields have no access modifier, so they are package-private. Before renaming I need to search the whole file for every other use, and also the rest of the package in case another class reads or sets them. Some unrelated code may read `mapWidth` or `direction` and mean real map or movement data. I have to check each use rather than replace text blindly, or I could rename a use that isn't part of the flash.

Behaviour must stay exactly the same, so a test should pin down the timing and the colours. With delay 10, fills should happen on the frames where the counter is 12 and 15. At 17 the counter goes back to 0 and the delay has to pass again. The increment comes after the check, so each frame sees the value the previous frame left. Style 0 should fill with 16777215 and any other style with 16711680. Value 0 should stop the flash. Out-of-range `first` and `second` should still wrap through the casts.